Clue texts inside the question cells of the arrow-word grid are sometimes cut in the middle of a word: a line ends partway through a word and the rest carries on to the next line. That makes clues hard to read and looks broken to players. Clues should wrap only between words, so that every line but the last ends at a space. Where a single word cannot fit, the clue should still be laid out sensibly rather than split arbitrarily. The behaviour should be pinned down by a test that lays out real clue text in the grid.

The grid view keeps a StaticLayout per question in questionLayouts, and those layouts decide where each clue breaks. The cell is narrow, so the layout may break inside a word whenever its break strategy or width lets it. The fix itself sits in the view and in other files. What I can settle here in the page test is the rule the layouts must follow. The check is that for every layout, each line except the last ends with a space character, read from getText() at getLineEnd(line) - 1. The last line is left out because it ends with the clue's final letter.

Under Robolectric's default legacy graphics mode, StaticLayout does not measure real text, so line breaks would mean nothing. So I annotate wrongAnswerIsMarkedAndNotFilledIn with GraphicsMode NATIVE to get real measurement. I add the check to that existing test and do not write a new one, because it already opens a level and builds the grid, which saves another activity launch. I switch it to level 1. That level probably has longer clues that wrap onto several lines, which is what the check needs. I still need to confirm that the wrong-answer steps earlier in the test still hold for level 1's selected word.

I also drop the private modifier from tapQuestion and typeWord so other tests in the package can reuse them instead of copying them. One edge case is a clue containing a word wider than its cell. If the view falls back to breaking inside that word, this assertion would fail on that clue. So the levels used in tests must not contain such a word, or the view has to shrink the text so the word fits.